The signage screens look up their UI strings with raw numeric resource IDs such as 2131820871. These break silently when resources are regenerated, and nobody reading the code can tell which message appears. Every lookup should refer to the named string resource instead.

Right now PreviewPlaceholder.invoke passes two hardcoded integers, 2131820871 and 2131820872, through o7.d_2.R to get the title and subtitle for ScreenComposables.PlaceholderMessage. The numbers only mean something if they line up with the current generated resource table. If strings are added or reordered, the IDs can shift and the placeholder shows the wrong text or fails to resolve, and no compile error warns about it. StatusContentLambda, SignageContentLambda, ShellContentRenderer and ScreenStateLambda use the same pattern, so I'll convert them all together.

The fix is to import dev.signage.tv.R and refer to R.string.status_placeholder_title and R.string.status_placeholder_subtitle. This keeps the o7.d_2.R call and the composer arguments untouched, and the rendering path stays the same. I still need to check that these resource names exist in the strings file and currently map to the same values as the old literals. A simple check is that the placeholder still renders the same title and subtitle text.